The MPV player view mixes short and fully qualified names for the same classes. It spells out java.lang.Runnable for the stall-check task and android.content.Context.MODE_PRIVATE when it reads the "PlayerSettings" preferences, while other code in the file probably uses the short forms. I want these references written in the file's usual short style so the code reads consistently, with no change in behaviour.

The stallCheckRunnable field is declared as java.lang.Runnable, which is always in scope in Java, so the qualifier adds nothing. The two places that open the "PlayerSettings" SharedPreferences, one in the mpv option setup and one in the hardware-decoding block reached when a live profile is applied, pass android.content.Context.MODE_PRIVATE. The view is a SurfaceView, and its constructors probably take a Context, so Context is likely already imported. I still need to check that import, because without it the short Context.MODE_PRIVATE will not compile. I also need to confirm that no class named Runnable or Context is declared or imported elsewhere in the file, since that would silently change what the short names refer to.

I am keeping this to the spots where a short name is clearly already in scope. I am leaving android.content.SharedPreferences fully qualified on purpose. Shortening it would mean adding an import, and that is a larger edit than the qualifiers the file clearly doesn't need. The compiled result should be the same: the stall check still runs every 350 ms, and both places still read hw_acceleration with a default of true in private mode. A test beyond a clean compile adds little. If I write one, it should only check that hwdec still follows the preference in both the initial setup and the live-profile path.